The hint dialog's field and constructor parameters for the dialog body are named `contextText`, which reads like a reference to the Android `Context` passed alongside. It actually holds the message shown in the content view. The name misleads anyone reading or calling the constructors, especially since a real `context` parameter sits right next to it. The wanted outcome is that the naming clearly says "content", consistently with the sibling choose dialog. Runtime behaviour stays exactly as it is today.

Right now `NormalHintDialog` stores the body message in a field called `contextText`. It takes it through the four- and five-argument constructors and passes it straight to `tvHintContent.setText`. The three-argument constructor leaves it null, so the content view shows no text. The title falls back to 提示 and the button to 确定 when their strings are empty. The only problem is the name: it collides in meaning with the `context` argument and does not match the view it feeds, `tvHintContent`. I'll rename the field and both constructor parameters to `contentText`, along with the Javadoc comment that mentions it.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Because the field is private, no outside code can depend on it. I could leave the parameter names and only rename the field, but then the constructors would still advertise the confusing name in IDE hints and docs. `NormalChooseDialog` has the identical `contextText` naming, including a `@param` tag, and it gets the same rename so the two dialogs stay consistent. I should still search the project for any other spot using the old spelling, such as other dialog classes, before I finish. A test would not need to change. At most it should confirm that each constructor still shows the given content and the 提示/确定 fallbacks for null or empty title and confirm text.